Deleting reminders in the list sometimes removes the wrong row. After one reminder is deleted, deleting another can take out a neighbouring entry or fail outright, because the row's position no longer matches. Each delete should remove exactly the reminder that was tapped, and nothing if it is already gone.

In the delete handler of RemindersListAdapter, I cancel the reminder's alarm with a PendingIntent keyed on notificationId. I then call removeItem(position) with the position captured when the row was bound. Once an earlier deletion has shifted remindersList, that captured position is stale. It can point at a different reminder or past the end of the list, which is why the wrong row disappears. Rebinding the holder or using the holder's live adapter position would be other options. Looking the row up by identity with remindersList.indexOf(_reminderData) is the most direct fix, because the reminder object itself is already in the closure.

The edge case is a reminder that has already been removed, for example after a double tap. indexOf then returns -1, so removeItem has to ignore negative indices. I still need to check that it does, and add the guard if it doesn't. onClick still receives the bind-time position, and its callers need a look too. A test should delete two reminders in a row and confirm that the right rows go, and that a second delete of the same reminder changes nothing.